Tapping a test in the test lists should play the tap sound, but the shared app event view model has no way to post an action together with the tapped test's id. Observers need both, so the sound plays for that test's tap.

The event view model holds several streams that start empty and are fed through small post methods such as postSubtitle, which simply calls setValue on its stream. The tagEvent stream exists, probably typed loosely like the other public fields, but nothing posts an action paired with a tag into it. I add one setter that wraps the action and the tag in an android.util.Pair and sets it on tagEvent. I also add a public constant for the tap-sound action, so posters and observers compare against the same string and not a scattered literal. I write Pair fully qualified, probably to avoid a clash with another Pair type in the project.

Because setValue is used, callers must post from the main thread. List taps arrive there, so that is fine. The tag is the test id as a string. Observers of tagEvent still need a look, to check that they read the pair's first as the action and its second as the tag. A test should set an action and tag and check that tagEvent then holds a pair with exactly those two values.